On the collection screen, the creator row's picture uses a name string where an image is expected. It should show the artist link's image when a link exists and its image is non-blank, and the owner's avatar otherwise. Right now the creator picture renders wrong.

In CollectionScreenKt, the local creatorName is built from detail.artist's title and falls back to detail.ownerName when there is no link or the title is null or blank. StoreScreenContent draws the row's picture from that value, so a display name is being passed where an image URL belongs. I keep the same fallback: use the link when it exists and its value is non-blank, otherwise the owner. I only change the source fields to link.imageUrl and detail.ownerAvatarUrl, and I update the comment to say it is the creator image. The variable keeps the name creatorName. That name is misleading, and renaming it is worth doing later.

Three fallback paths need checking: no artist link, a null imageUrl, and a blank imageUrl. Each one should end at ownerAvatarUrl. The text name may still be needed elsewhere, possibly in the other changed files, so I still need to check how StoreScreenContent receives it. A test should cover all three fallbacks plus the case where a non-blank link image is used.